On the revenue ranking screen, the third-place row shows the second-place trophy, so second and third place look the same. Third place should show its own trophy. Separately, the screen's startup log line writes out the user's session token, which should not appear in logs.

In the ranking adapter's row binding, ranks 1 to 3 get a trophy image loaded through Glide. The rank-3 branch still loads jiangbei_2, the same image as rank 2. That is why the bronze slot shows silver. The fix is to load jiangbei_3 for rank 3. I'm keeping the existing if/else chain as it is rather than rewriting it into a lookup, because the bug is a single wrong resource. Rows ranked above 3 still take the other branch, which hides iv_ranking_number.

In initData, the Log.i call prints userId, page and token. The token is still read from SpUtils for the request, but it should not appear in the log, so I'm dropping it from the message and keeping userId and page. A test should wait until at least three rows are bound, then check that the third row's trophy is jiangbei_3 and not the second-place image.